In the classroom screen, opening the drawing tools or tapping a drawing tool before the courseware has loaded crashes the app, because there is no page to draw on yet. Users on a slow or unreachable server can tap these buttons right away. Instead, the tool panel should open and close normally, and drawing should only take effect once the courseware is there.

The tool click listener set through roomDrawTools.setToolOnClickListener always calls intiSketchViewCallback() and then mViewPageAdapter.removeEditView(). On "close", and also in onBtnToolsClick, it toggles visibility with setVisibleTools(). It then guards only on imageListViewPager before calling mViewPageAdapter.getSketchView().setIsDrawWhiteBoard(isDraw). Until the courseware arrives, mViewPageAdapter is probably still null, so each of these paths dereferences null. intiSketchViewCallback most likely reads the sketch view through the adapter too, so I keep it inside the same guard. The simplest fix is to null-check the adapter at each use. I keep setVisibleTools() outside the check so the panel still toggles. I don't block the buttons until loading finishes, because the user should still be able to open and close the panel. The sketch callback is attached again on every tool click, page turn and presentation change, so skipping it now loses nothing: once the adapter exists, the next click attaches it.

For the test, I'll build the activity against an address where nothing answers, so no courseware comes. Then I'll click user_btn_tools and assert the panel is visible, pick "pen" and then "close", and assert the panel is gone without a crash. Afterwards I restore the real test server address.